The composable lambdas in the player and library screens cast the incoming composer argument to a project-local composer interface (`UiComposer`, and in other places `Composer` from `app.media.track`). They should work with the real Compose runtime composer, `androidx.compose.runtime.Composer`. Until they do, the code is tied to a duplicate abstraction and does not match the type the runtime actually passes in.

In `PlayerScreenLambda.invoke`, each branch of the switch on `caseIndex` casts the first argument to `UiComposer` and unboxes the second as the changed flags. It then derives `valid` from `(changed & 3) != 2` to decide whether to skip. The runtime hands these lambdas its own `Composer`, so the local cast type is the mismatch. I will change the import to `androidx.compose.runtime.Composer` and make all four cases cast to that type, including the default case. The skip-bit logic and the reads of `FilmPlayerActivity.zeroOffset` stay as they are. I am not introducing an adapter, because wrapping the runtime composer in the local interface would keep the duplicate type around.

The same swap is needed wherever the local composer type is imported. That includes `PlayerContentLambda`, the many per-position branches of `ItemListContent`, and the various song, action and simba UI lambdas. Some of these import `app.media.track.Composer` rather than `UiComposer`, and all of them need the same treatment. I am keeping the helpers `UiComposerImpl`, `ComposeDefaults` and `ComposeHelper` for now. I still need to check that every method they call on the composer exists on the runtime type with matching signatures. Otherwise the code will fail to compile, or a cast to `UiComposerImpl` will fail at run time. A test should invoke each case with a real runtime composer and check two things: no `ClassCastException` is thrown, and the changed value 2 still makes the branch skip.